The share-page test insists that the in-app browser reports a sources: shareItem link as handled. That return value is not the behaviour users see, and the browser's link handling is being reworked. The test should check only the share popup and its copy action.

Right now the share test wraps the second shareItem link in assertTrue(pageOpens(...)). pageOpens probably feeds the URL to the browser's link-override hook and returns what the hook answers. The browser's answers are changing elsewhere. The Alipay APK link is now expected to come back false. Ordinary links are loaded by the browser and also left to the WebView. The run, jumpWebView, GobackAndRefresh and openMap tests stop asserting on the sources: result too. If I keep assertTrue here, the test pins an implementation detail that no longer holds. I also don't want to flip it to assertFalse, because nothing a user sees depends on that value.

So I keep the pageOpens call for its side effect and drop the assertion around it. The test then checks the outcome. The latest PopupWindow is showing, and tapping "复制链接" should put the decoded URL on the clipboard, as the earlier step already checks with "https://web.example/share/flu".